Clicking Zoom to Full Extent when the map is already at full extent leaves the toolbar in a bad state. The next zoom or pan the user makes is not recorded in the extent history, so Previous and then Next cannot return to it. Every real zoom or pan should be recorded, even right after a navigation that left the extent unchanged.

In goPreviousExtent, goNextExtent and applyExtent, navigating is set to true before calling map.setExtent. The display listener sees that flag and skips the extent event that setExtent raises, and presumably clears the flag as well. map.setExtent returns a boolean, which I read as whether the extent actually changed. When the extent is unchanged, no event is raised, so the flag stays true. The next genuine extent event, such as the user's zoom box, is then swallowed and never added to history. I should confirm in the listener that it resets the flag when it skips an event.

The fix is to clear navigating right away when setExtent returns false. I prefer this to comparing envelopes before calling setExtent, because it relies on the same decision the map makes. It also keeps the flag handling close to the call. In applyExtent, the history is still created and updated after the call, so that part stays as it is. The Javadoc comments should explain why the flag is cleared. A test should press full extent twice, drag a zoom box, then go Previous and Next, and check that the extent width matches the zoom box.